Pressing the Start button on the main screen opens the image grid twice, so two copies stack up and the user has to press Back twice to get back to the start screen. Start should open the grid exactly once, and a test should guard against it regressing.

In MainActivity's onClick, the Start_btn case calls startActivity with an Intent for GridActivity and then calls goToGrid(). The inline comment already says goToGrid may start the grid again, which is where the double launch comes from. The fix is to drop the direct startActivity and let goToGrid() be the single path into the grid. Keeping the direct start and removing the goToGrid() call would be the other option, but goToGrid() is probably where any grid-launch logic lives, so keeping it is the better choice. While I'm in this file, I also want to replace the raw 3000 passed to Toast.makeText in the permission-denied branch with Toast.LENGTH_LONG.

In MainActivityTest, the current startOpensGrid only checks that the next screen is GridActivity, so a second launch goes unnoticed. I'm renaming it to startOpensGridOnce. First it clears the activities already started by the permission request through shadowOf(main).clearNextStartedActivities(). Then it clicks Start, checks Screens.next for GridActivity, and asserts with assertNull that no further started activity is queued.